Several screens handle the crop screen's result by comparing against the bare numbers 203 and 204. This includes the header-setting fragment's onActivityResult. These magic numbers hide what they mean, and they silently break if the crop library's codes ever differ. The checks should refer to the library's own request and error codes.

In SetHeaderFragment's onActivityResult, the crop branch matches requestCode == 203. A comment explains that 203 is the crop request and 204 is the crop error. Inside that branch, a resultCode of 204 shows the crop_image_fail toast. Both numbers duplicate values that the CropImage library already defines. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and to drop the comment, since the names now carry its meaning. Defining local constants would just be another copy that can drift from the library, so I use the library's constants.

The same literal 203 appears in ImageChooserActivity and in the switch in GroupInfoFragment, so I'll switch those to the library constant too. I should check that CropImage is imported in each file. In GroupInfoFragment the value works as a case label because it is a compile-time constant. Its other request codes still have to stay apart from it. Behaviour should not change. A test should pin that a successful crop result still sets the header from the result URI's path, and that the error result still shows the toast.